The base activity that our screens extend has had its lifecycle hooks, its back-button helper and its incoming-extras field reworked. The payment "input money" screen still overrides the old hooks and reads the old field, so it no longer builds or plugs into the base lifecycle. It needs to follow the new base-class contract. The screen should still set up its views, title, back button, password dialog and pay-button listener, and still validate the typed amount against the extras passed in. Payment is a core flow, so this screen cannot be left broken.

Today PaymentInputMoneyActivity overrides initView(Bundle), initTitle, initData(), initListener and handleMessage(Message). It calls showBackButton and reads the "mobileNo" and "payAccBal" extras from a field named bundle. CommonBaseActivity now exposes initViews(), initExtras(), initData(Bundle), initListeners() and handleMessage2(Message). It also offers initBackButton and holds incoming extras in a field named extras. Each @Override in this class now points at a method the base no longer declares, and bundle is gone. I need to map each old hook onto its new counterpart.

The mapping is mostly mechanical. The layout and findView calls go into initViews. Creating the PasswordDialog moves into initData(Bundle), and the pay-button listener goes into initListeners. The empty message handler becomes handleMessage2. For the title, the sibling activities show two approaches. Some keep a plain initTitle without @Override and call it from initExtras. Others put setTitleRes and initBackButton straight into initExtras. This screen has no extras to read when it starts, so I'll put the title code directly in initExtras rather than keep a helper that only one method calls. In validateAndPay I only swap bundle for extras. The order of the checks and the toast messages stay exactly as they are. The payeeMobile comparison keeps reading the "mobileNo" extra. The balance check keeps parsing "payAccBal".

The other screens that extend CommonBaseActivity need the same treatment. That includes PaymentMoneyActivity, TransferAccountActivity, MemberCardActivity and BindCardActivity, and probably more that I still need to check. A test should open the screen with "mobileNo" and "payAccBal" extras and confirm the title and back button appear. It should then confirm that amounts above the "payAccBal" value, below 0.01 or empty still produce their respective toasts. It should also confirm that a valid amount reaches the password step.